Deep-link open events from the main screen record the wrong values: the context parameter and the contextual-centre parameter are filled from unrelated fields. Analytics should show where a link was opened from and which centre it targets, so campaign reporting can be trusted.

While copying the tracking object into its own `params` map, the view model already writes `path` under `LINK_PATH`. It then writes whatever `isFromPushNotification` holds under `ParameterName.CONTEXT`, and whatever `linkAnalytics` holds under `CONTEXTUAL_CENTRE`. Those fields don't match the parameters. The object probably carries a `context` string, which for a link opened from outside is `ParameterValue.EXTERNAL_LINK`, and a `centreSlug`. I'll read those two nullable fields instead, and keep the null-skip so that an absent value leaves the map untouched.

The logout use case's parameter type is being renamed to `Input`, so `signOut` has to construct `LogoutUseCase2.Input(context, restartApp)`. The arguments and trigger stay as they are. A view-model test should open a deep link and check the tracked event's map. It should have `CONTEXT` equal to the external-link value, `CONTEXTUAL_CENTRE` equal to the slug, and the link path.